The linear chapter list factory decides whether it is in download-selection mode by comparing its mode field against a bare literal 2. Nothing at that spot says what 2 means, and it can silently drift from the list adapter's own mode definitions. The check should read as the adapter's download mode, so the two stay in step and the intent is clear to readers.

Right now ComicLinearChapterFactory checks `mType` against 2 in two places. In binding, it shows the checkbox in place of the time/wait text and centres the name. In onChapterClick, it bails out unless the type is 2, the chapter is neither downloaded nor queued, it is downloadable, and a listener is set. The grid factory has the same two literal checks. The number only means something because some mode value set elsewhere, probably by ComicChapterAdapter, happens to equal 2. If that value ever changes, these factories quietly stop showing checkboxes or toggling selection.

I'll compare against ComicChapterAdapter.TYPE_DOWNLOAD, which means importing the adapter in both factories. I'm not adding a separate constant in BaseComicChapterFactory, because a second definition can drift in the same way. I still need to confirm that TYPE_DOWNLOAD is 2, so behaviour doesn't change, and check that the adapter import causes no circular-initialisation trouble; a compile-time int constant should inline cleanly. The comments that mention "mode 2" stay accurate but could mention the name. A test should check that in download mode the checkbox is visible and a click on an eligible chapter calls the listener, and that in any other mode the click does nothing.